The Spring advice in SpringAspect does not work as intended. The tracing guard in its pointcuts is an empty if(), so it is unclear whether the per-thread "should trace" check ever applies. The MD5 digest advice names md5DigestAsHex with a single byte argument, so it probably never matches real calls that pass a byte array. Its taint is never propagated. The enclosing join point parameter is also declared with the plain static-part type. Controller entry and digest propagation should fire only while tracing is on, and should receive the correct enclosing context.

Both advice methods in this aspect end their pointcut with a bare if(). In annotation-style AspectJ, an if() guard only means something when it sits on a @Pointcut that is a static boolean method carrying the test. These are advice, not such pointcut methods, so the guard cannot express the per-thread tracing check that the rest of the agent relies on. I want one shared named pointcut, com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace(), so every aspect gates on the same condition. The sibling aspects need the same switch. Some of them use the odd if(void java.lang.Object.if_()) form, and UriInfoAspect's doc comment should point at CommonPointcuts.shouldTrace. I still need to confirm that the named pointcut is declared in CommonPointcuts, and that it reads the thread flag the advice bodies reset in their finally blocks.

The digest pointcut says md5DigestAsHex(byte). Spring's method takes byte[], and the advice already binds value as byte[] through args(value). So the signature should be byte[], or the call pattern probably never matches.

The last parameter on each advice is typed JoinPoint.StaticPart. AspectJ binds the enclosing join point's static part by the type JoinPoint.EnclosingStaticPart. With the plain type, beforeController ends up with two StaticPart parameters, and I can't be sure the second one gets the enclosing context. Switching the type matches what JacksonAspect's comparison against the enclosing signature expects. I am changing only the type, not the parameter names, so the bodies stay as they are.

A test should check three things. First, a controller method on a @Controller, @RestController or @RequestMapping type triggers beforeController only while tracing is enabled. Second, a call to DigestUtils.md5DigestAsHex with a byte array reaches afterReturningMd5DigestAsHex. Third, the enclosing static part passed in describes the caller, not the call itself.